When obtaining the JDE billing service fails in `obtenerClienteJDEByObject`, the failure escapes the method's own error handling and reaches the caller raw. It should be handled the same way as any other failure during the client lookup, so callers see consistent behaviour.

`obtenerClienteJDEByObject` currently calls `getJdeFacturacionS()` and stores the result in a local `servicioJDE` before the `try` block opens. Only the work inside the `try` is covered: defaulting a null `ClienteJDEDTO`, calling `transObtenerClienteByObject`, and returning null on an empty result. `getJdeFacturacionS()` probably does a service lookup that can throw. If it does, that exception bypasses whatever the method's catch does and leaks to the caller, unlike every other failure in this method.

The smallest fix is to drop the local and call `getJdeFacturacionS().transObtenerClienteByObject(clienteJDE)` inside the `try`. The service is used only once, so the local adds nothing. I could instead open the `try` earlier and keep the variable, but inlining reads the same and removes a name. The signature and the empty-result path stay unchanged. I still need to check what the catch does, and whether other methods in `ClienteGImpl` fetch the service outside their `try` in the same way. A test should make `getJdeFacturacionS()` throw and assert the method responds exactly as it does when `transObtenerClienteByObject` throws.